The screenshot streamer has its own start/stop switch and a capture path. That path draws the activity's decor view into a bitmap, wraps the tree root in a hierarchy array, and posts a task to send them. Similar leftover accessors sit in other classes. We want this dead or superseded code gone so streaming has one clear path and the classes are easier to maintain.

Right now ScreenshotStreamer carries start() and stop(), which flip options.active. It also has capture(Activity, TreeNode). That method bails out if the stream is inactive, the window is null, or the decor view has zero width or height. Otherwise it renders the decor into an ARGB_8888 bitmap through a Canvas and posts a ViewHierarchyShotTask on the handler. I believe nothing calls these any more, so I'm deleting them outright rather than keeping them alive. Once they're gone, the Canvas and View imports have no users and go too. The constructor and send(JSONObject) stay as they are.

The same cleanup happens in other places: Rule.toJson, ConfigTracker.getWindow, ConverterValueSource.get, and ApptimizeInternal.requestActivity/getActivity. Two things still need a look. First, ConverterValueSource implements ValueSource<JSONArray>, so with get() removed I must check that the interface still compiles, or change it too. Second, I should grep for any remaining callers of options.active, ViewHierarchyShotTask, and TreeNode.toJson. The main check is that everything still builds. Any existing test of send() should keep passing unchanged.